The home feed holders load images through a mix of ImageLoader entry points (loadGoodsImage, loadPicture), so the rank list's goods image follows its own rules instead of the shared default. Home images should load consistently through the common ImageLoader calls.

In HomeRankHolder each goods row binds its image with ImageLoader.loadGoodsImage(bean.getImgUrl(), iv_goods) before setting title, subtitle and prices. The other home holders do the same, and some use loadPicture instead. That gives the feed several ways to load what are basically the same kind of picture, and each one probably carries its own placeholder or scaling behavior. I am moving all the goods-image call sites, rank, single goods, single image and the two-goods mini layout, onto loadDefault. The loadPicture sites, the two-big-goods holder and the tips holder, go onto plain load. Apart from the method name, only the single-goods holder's tag lookup changes, from array length and [0] to size() and get(0). The URL and target view stay the same, and the binding order is untouched.

I still need to check that loadDefault and load exist in ImageLoader with the same (String, ImageView) signature. I also need to check how they handle a null or empty URL compared with the old methods. Then I have to decide whether loadGoodsImage and loadPicture can be removed once no home holder uses them. A test should confirm that a rank row still shows its image along with its title, subtitle and price text.